In LocalLabelMemory, both recall and record build the preference key through a throwaway local named raw that is used only once. The indirection adds noise without aiding clarity. The key should be built inline, and stored and looked-up values must stay exactly the same.

Right now recall computes key(detectedLabel, box, viewWidth, viewHeight) into a local called raw and then reads preferences with "label_memory_" + raw, defaulting to an empty string. record checks correctedLabel for null or blank and, if it passes, computes the same raw and writes the trimmed, Locale.US-lowercased label under the same prefixed key. The raw variable carries no meaning beyond "the key", and it appears once in each method, so I want to pass the key() call straight into getString and putString.

I could pull the "label_memory_" prefix into a shared helper or into key() itself, but that would touch key() and widen the change, so I am keeping it a pure inline. Because the prefix, the key() arguments, the default value and the normalisation all stay the same, existing stored entries are still found. A test should record a label for a box and view size, then confirm recall returns the lowercased, trimmed value, and that a blank correction stores nothing.